When several HTTP requests from the app run at the same time through the shared client, they can interfere with each other: one request may pick up another request's connection state, including a connection that has already been released. The result is sporadic failures or wrong responses under concurrency. Each request should be isolated so that running requests in parallel works reliably.

HttpManager exposes a single static AsyncHttpClient that every request in the app goes through. As I understand the library, that client hands the same HttpContext to every AsyncHttpRequest it creates. Apache's DefaultHttpClient writes per-execution state into that context, such as the current connection. So when two requests overlap, one can read the connection the other stored, possibly after it has been released. The static client is the shared point, so this is where the isolation has to happen.

I plan to subclass the client anonymously and override newAsyncHttpRequest. For each request I pass a fresh BasicHttpContext whose parent is the shared context. Writes then stay in the child, while lookups still fall back to the shared attributes, such as a cookie store or auth settings configured on the client. Creating a separate client per request would lose that shared configuration and the static init block, so I am not doing that. Nothing else should need to change, since callers keep using HttpManager.client. A test should fire two overlapping requests and check that both complete with their own responses, and that cookies set on the shared context are still sent.